The expose data source implements its callback interface with generic event names such as onCancel, onError, onSubmit and onResult. In fact these methods fetch the expose list, fetch an expose detail, look up disclose info for a link, and commit a disclose. Callers read as though they are handling cancellation or errors. The methods need names that say which request each one makes, so the code can be read and maintained.

Today ExposeDataSource implements ResponseCallback, and every method there actually starts a request. onCancel builds request 3911 for the list page. onError builds 3912 for a single expose detail. onSubmit sends a URL to request 399. onResult uploads images and then commits a Product. The interface parameter names don't match either: onError and onCancel take an "invoiceId", and onSubmit takes a "refId". PagedListPresenter calls repository.onCancel inside refreshView and loadData, right next to its own ResultObserver onError overrides. That makes it easy to misread what each call does. I'll rename each method after the service call it wraps: getMyExposeList, getMyExposeDetail, getDiscloseInfo and commitDisclose. I'll also fix the parameter names in the interface. I'm only renaming, not changing behavior, so the request codes, doOnNext status handling and upload chain stay untouched.

The interface and the implementation have to change together, and so does every caller: PagedListPresenter, ProductDisclosePresenter and DiscloseCreateFragment. Any caller of getMyExposeDetail (the old onError) still needs checking. Similar mislabeled interfaces elsewhere, such as the low-price, splash, order and category ones, get the same treatment. Compiling is the main check, because any missed caller will fail to build. A test should confirm that each renamed method still issues its original request code.